MoreScreen no longer compiles. It still calls ActionButton with the old `text`/`icon` argument names and passes `onRecharge` to CreditsSection. Those names no longer match the component signatures, which the other screens are already moving to. The More tab should build again, show its header, and open the recharge screen from the credits section.

Right now MoreScreen builds its header with ActionButton(text = …, icon = …) and gives CreditsSection an onRecharge lambda that navigates to "recharge". The sibling screens, ShareScreen, HowToUseContent and HowToUseScreen, are moving to ActionButton(textRes = …), so ActionButton probably now takes textRes and iconRes. The old names fail to resolve here. CreditsSection's callback parameter also needs to be onClick. I'll check its declaration before relying on that.

The fix is only to rename the arguments: textRes and iconRes for the header, and onClick for the credits callback. The navigate("recharge") body stays as it is, and I'll update the nearby comment so it refers to onClick. Navigating still throws if the graph has no "recharge" destination. A test should render MoreScreen with a NavHostController whose graph includes "recharge", tap the credits section, and assert that the current destination is "recharge".